The private flag that decides whether tag writes are allowed in the JustIN Mobile Protocol layer is called `keyRetrieved`, but that is not what it means. It is set after a key is loaded at construction, and also from the second value returned by an OPEN command. What it actually controls is whether read/write is enabled: every tag except the R/W enable tag and the audit tag is refused until it is set. Please give it a name that says this, without changing any behaviour.

Today `keyRetrieved` becomes true in `init` when `outputInstance.retrieveKey()` succeeds. `processOpenCommand` destructures the result of `outputInstance.processOpen(input)` into a key and a boolean, then assigns both. In `writeTagData`, audit writes are handled first and always succeed. After that, if the flag is false and the tag is not `KnownTags.rwEnable()`, the write returns `NOT_FOUND`. The KDoc already says the flag "gates writes", so the name is the only thing pointing the wrong way. It makes the OPEN path look like it is about key presence, when the value it stores is really the R/W enable state.

I'll rename the field to `rwEnabled`. I'll also rename the local destructured variable in `processOpenCommand` so that `this.rwEnabled = rwEnabled` reads consistently. I considered keeping the old name and adding comments instead, but the comments already explain the intent and the name still misleads. Reshaping the gate into a richer state type would go beyond a naming fix. Two comments mention the old name and need updating: the KDoc on `processOpenCommand` and the note in the audit branch. Since the field is private, nothing outside this class should need to change, though I'll still search for any references.

Behaviour must stay identical. A failed OPEN clears the key but leaves the flag at its earlier value. Audit writes still bypass the gate, and `NOT_FOUND` is still the answer when R/W is disabled. Tests should pin these down. A non-R/W, non-audit tag write returns `NOT_FOUND` until enabled, while the R/W enable tag and the audit tag are accepted. The flag is enabled after a successful key retrieval at construction, or after a successful OPEN that returns true as its second value. After a failing OPEN, the previous enable state still holds.